The dialog fragments and activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the generic findViewById those casts are redundant and clutter the view-binding code. They should be dropped throughout so the lookups read cleanly and lint stops flagging them.

In onCreateView the redeem dialog inflates trl_customdialoglayout and assigns editAmount, txtoid, try_id, try_amnt, btnReject and btnAccept through casts like (EditText) view.findViewById(...). The til lookup just below already has no cast, so the file is inconsistent. Because findViewById is generic, the target field's declared type drives inference, and the casts add nothing. I'll remove them and leave the ids and field assignments untouched. A mismatched view type then still fails at runtime with a ClassCastException on assignment, the same as before. So behaviour does not change.

The same cleanup belongs in CustomDialogRcpntOTP, CustomDialogMTInquiry, customdialogdiscountmatrixoption and IcIcIUPI. In IcIcIUPI the local variables keep their explicit RoundedButton type so inference still has a target. A separate test would add little. A build succeeding, plus opening each dialog to confirm its widgets bind and respond, pins down that nothing regressed.